The DAD parser reports and switches on its document kind (Xcolumn, Xcollection with an SQL statement, Xcollection without one) as bare 0, 1 and 2. Callers and tests already compare against AdminDADObject's type names, so the parser should speak the same named vocabulary and the two cannot silently drift apart.

Right now DADParser's type detection returns literal 1 when an Xcollection carries a non-empty SQL_stmt, 2 when it doesn't, and 0 for an Xcolumn. The switch that picks buildXMLColumn, buildXMLSQL or buildXMLRDB matches on those same literals. AdminDADObject already has COLUMN, SQL and RDB, and a test asserts getType() equals AdminDADObject.SQL. That only passes because the numbers happen to line up. If someone renumbers those constants, the parser breaks silently. I'll return and switch on the AdminDADObject constants so there's one source of truth. That lets me avoid a second set of constants inside DADParser. They must be compile-time constants for the case labels, which they probably already are. Behaviour shouldn't change.

The same literals live elsewhere and need the same treatment. These include DADXcollection_node's xCollectionType default and its RDB checks, the DADParser(0) constructor calls in AdminDADObject, and the tests. Other callers still need a look. Tests should pin that an Xcollection with an empty SQL_stmt reports RDB, one with a statement reports SQL, and an Xcolumn reports COLUMN.